When the board's NDEF message is too short or otherwise unreadable, the import fails silently: the error is only printed to the log, the activity closes, and the phone may be left pointing at a half-built instalacion instead of the one the user had selected. After a failed import, the previously selected instalacion should still be selected, no partial instalacion should linger in the database, and the user should see the existing "error reading tag" message. Otherwise a bad read quietly loses the user's working context and leaves unusable data behind.

In NdefImportTask, doInBackground wraps the import in a try/catch whose catch only calls printStackTrace and then falls through to return null. onPostExecute dismisses the progress dialog and finishes the activity, so success and failure look the same to the user. The task keeps a currentInstalacionId, which suggests the import creates a new instalacion and switches the stored selection to it before parsing the rest of the payload. If so, a payload that breaks partway, such as one only two bytes long, leaves a new empty instalacion and a changed selection behind.

The fix belongs in that catch. If the stored instalacion id no longer equals currentInstalacionId, the import has already switched the selection. In that case I delete the instalacion now stored through dbManager.deleteInstalacion and restore currentInstalacionId through InstalacionStorage.setInstalacionId. If the ids still match, the failure came before the switch and there is nothing to undo. I considered wrapping the whole import in a database transaction. But the selection lives in InstalacionStorage, not in the database, so a rollback would not restore it. Undoing exactly what happened, keyed on that comparison, covers both stores.

To tell the user, the catch returns R.string.error_lectura_tag as the task's Integer result. onPostExecute then shows a long Toast when the result is non-null. The success path still returns null, so it shows nothing and behaves as before, and the activity still finishes in both cases. Reusing the existing error string avoids any new resource. Another edge case needs a look: if no instalacion was selected before the import, currentInstalacionId is whatever "none" value the storage uses, and restoring it should mean nothing is selected.

In CommunicationActivityTest I move the block that builds an NdefMessage, wraps it in a TAG_DISCOVERED intent, delivers it, runs the background executor and idles the main looper into a receive(byte[]) helper. The existing import test then calls receive(payload), and the new test uses the same path. I also add an assertion at the start of boardGetsTheActionThePhoneIdAndTheInstalaciones that READ before any instalacion is inserted returns record(""). This pins the empty starting state that test relies on.

The new test selects a fresh "Portal A" with selectNewInstalacion and keeps its id. It clicks bt_enviar, then receives a two-byte payload. It checks four things: the latest toast text equals error_lectura_tag; exactly one instalacion remains; that instalacion's id is the selected one; and InstalacionStorage still returns that id. Together these check that the partial instalacion is gone, the original one survives, and the user is told, which is the whole behaviour the task asks for.